The "what's new" notification shown after an app update can't be dismissed from code: the cancel call targets a different id than the one the notification is posted with. Also, its tap intent lacks an explicit mutability flag. Dismissal should work, and the intent should declare that flag.

WhatsnewNotifier posts its notification through NotificationHelper.showNotification with id 9000006. The cancel path calls notificationManager.cancel(3576099). The comment next to that call already says the id must match the posted one, or the cancel does nothing. So today the notification stays in the shade after we try to clear it. The fix is to cancel 9000006. A shared constant would be tidier, but the minimal correction is matching the literal the show call uses. The PendingIntent for Main is built with FLAG_UPDATE_CURRENT only. Newer Android releases require an explicit mutability flag, and nothing needs to modify this intent, so I add FLAG_IMMUTABLE. Request code 3333 and the update-current behaviour stay as they are.

Main now calls WhatsnewNotifier.notifyIfNewVersion() before it overwrites APP_VERSION. AppUtils gains isFirstRunAfterUpdate, which is false on a first install (stored 0) and true when the stored code is lower than the installed one. A test should raise the installed versionCode, start Main, and see notification 9000006 posted. It should then check that cancelling removes that same notification, and that a first install posts nothing.